The tilt-shift helper, like several other classes in the app, wraps values in explicit casts that the compiler already knows are unnecessary. This clutters the code and produces lint warnings. The redundant casts should go without changing any behaviour.

In TiltShiftHelper, the two buffers are allocated for width * height * 4 bytes, which is four bytes per pixel for ARGB_8888. Both results of NativeImageFilter.allocByteBuffer are cast to ByteBuffer. The cast is only redundant if allocByteBuffer is already declared to return ByteBuffer. Before I drop it, I need to confirm that return type, because if the method returns Buffer or Object the code will stop compiling. Removing the cast leaves the runtime behaviour, the buffer size and the position resets around copyPixelsToBuffer unchanged.

The same cleanup applies to other classes that are changing alongside this one. The (View) casts on findViewById and the cast on the bookmark element go. So do the null casts passed to setTiltShiftImage and setPreviewDisplay, the (CaptureListener) this and the (int) 0. One file also loses an ImageView import that no longer has a use.

The null casts need care. If either setter has an overload, a bare null becomes ambiguous, so each call site still needs a check. A successful build confirms the change, and existing behaviour should stay the same.